RepositoryFactory, which derives a ConsentsSource from a UsercentricsManager, still takes its manager provider as the unclear `Ya.j_2` type. Neighbouring factories are moving to `dagger.internal.Provider`, so this one should accept that type too and the wiring stays consistent and compiles.

Today RepositoryFactory implements `e_2<ConsentsSource>` and holds a `j_2<UsercentricsManager>` named moduleProvider. Both its constructor and its static `create` take that type. The class comment says the manager is fetched from this provider on each get(). Other generated factories and adapters, such as ManagerFactory and the various `create` methods that wrap through `f_2.a`, are switching their provider types to `dagger.internal.Provider`. If this class keeps `j_2`, callers that now hand it a `Provider` will probably no longer type-check.

I am changing only the import and the three type mentions: the field, the constructor parameter and the `create` parameter. The `e_2` and `i_2` imports stay as they are. I am not adding an adapter or overload that accepts both types, because the rest of the code is converting outright. Whatever calls `RepositoryFactory.create` still needs a look to confirm it passes a `Provider`. The get() body should still call the provider on every get(). It is worth checking that get() uses the same accessor method name that `dagger.internal.Provider` exposes. A compile-level test should pin this down, along with one that checks get() returns the source derived from the supplied manager.